The activities that extend BaseViewModelActivity each use their own names for the lifecycle hooks and the loading calls, such as initPaths, observeViewModel, observeData, initObservers, bindClickListeners and hideLoading. Those names no longer match the base class, which now defines getLayoutId, initData, initObserver, initView and initListener. MeUserInfoActivity's overrides should line up with the base class contract so that the base class actually calls them and the project builds again.

In MeUserInfoActivity, initPaths sets up the file-provider cache path and copies the user info. observeViewModel wires up the updateResult observer, and bindClickListeners attaches the click handlers. The base class now calls initData, initObserver, initView and initListener, in that order, after setContentView. So these overrides point at nothing: `override` fails to compile, and even without it the setup would never run. The observer also calls hideLoading, which probably has to become dismissLoading, as it does in the other activities being brought in line.

I'll rename rather than add shims in the base class that forward old names. The sibling activities (Feedback, SetPassword, ModifyPhone, MeLogin, Set, MeFindPassword) are all moving to the same names, so one vocabulary is cleaner. Ordering still needs a look: initData now runs before initObserver, and initView runs after both. Anything in the path setup that touches views or depends on the observer ordering should be checked. A test should confirm that the observer is registered, the click listeners are attached, and loading is dismissed when updateResult reports a failure.